The LAN discovery module has tests for starting and stopping discovery, but nothing covers what happens on older Android releases or when the network changes. Before API 34 the system resolver handles only one request at a time and reports "already active" when busy, so found services must be resolved one after another, a busy resolver must be retried, and other failures must drop the service quietly. Discovery must also restart when link properties change and stop when the feature is disabled. These behaviours need regression tests so they cannot silently break.

The existing tests in LanDiscoveryTest start discovery through the `call` helper, feed services to `discovery()`, and check the listeners registered with the shadowed `NsdManager` and `ConnectivityManager`. Resolution failures, the pre-34 resolver limits and network changes are not exercised. No production code changes here, so I am writing tests against behaviour that should already exist. If a test fails, that is a real gap in the implementation, and I should not bend the test to fit it.

The old resolver is the tricky part. On API levels below 34 `NsdManager` can resolve only one service at a time. A second request gets `FAILURE_ALREADY_ACTIVE`. To test that path I set `Build.VERSION.SDK_INT` to 33 with `ReflectionHelpers` and restore it in a `finally` block so later tests are not affected. I restore it to 35, which I take to be the level this suite normally runs at; that needs a check against the Robolectric config. I then report two services, A and B. After idling, only A should have a resolve listener and B should have none, which shows the requests are queued rather than fired together.

The shadow does not behave like the framework on failure. The real `NsdManager` forgets the resolve listener before calling `onResolveFailed`. Robolectric's shadow appears to keep it, so a retry would look as though it never left. I write a small `failResolve` helper that reflectively calls the shadow's `removeResolveListener` and then calls the listener. That makes "A has no listener" after the failure a meaningful check. After advancing the main looper by one second, A should be registered again with the same listener object. That pins down two things: the retry is delayed, not immediate, and it fires within that window. Resolving A with a port and a host address should produce exactly one event with id "A".

Next I fail B with `FAILURE_INTERNAL_ERROR`. That is a non-busy error, so B must simply be dropped: the event count stays at one, with no retry and no spurious event. This covers the edge between retryable and fatal failures.

The second test covers network changes. I start discovery, keep the current discovery listener, and call `onLinkPropertiesChanged` on the single registered network callback. `Network`'s constructor is hidden, so I build the instance reflectively with an empty `LinkProperties`. After idling, `discovery()` should return a different listener, which proves discovery restarted. Calling `setEnabled(false)` should then leave no discovery listeners for `ChannelSubscriber.SERVICE_TYPE`. I also need the `Build`, `ReflectionHelpers` and `Duration` imports.